The state-deletion transaction, like its sibling transactions, identifies object kinds and notification kinds with bare integers. Locks, store lookups and client notifications take arguments such as 4, 3, 5, 2 and 0 for the object type and 1 or 2 for the kind of change. A reader cannot tell what a call means without memorising the numbering, and a mistyped number still compiles and quietly locks or notifies the wrong thing. I want these calls written in terms of named type and notification codes, consistently across the transaction classes, with no change in behaviour.

Today `DeleteStateTransaction` hard-codes every type code. `unsafeLock(4,state_id)` and `store.getFromStore(4,state_id)` address states, and the father is locked with `lock(4,...)`. The unlock loop releases states with 4, resources with 3, transitions with 5, rendezvous with 2 and the action with 0. In the deletion body, `clientManager.notification` is called with 1 for a modification and 2 for a suppression, paired with the same object codes. The numbers are consistent with one another, but nothing on the page says what they mean. `DeleteChildTransaction`, `MoveStateTransaction` and `DeleteRdvTransaction` repeat the same pattern.

The need is readability and resistance to slips. A transposed 3 and 5 would unlock a resource id as a transition id and nothing would flag it. Names make each call self-describing and make a wrong pairing stand out in review.

For rendezvous and actions I will use the constants on `ASGObject`, `ASGObject.RDV` and `ASGObject.ACTION`, because those are object-type codes. For suppression notifications I will use `ClientManager.SUPPRESSION`, since the client manager is what interprets that code. For states, resources and transitions I will use `STORE_STATE`, `STORE_RESS` and `STORE_TRANS`, and for modifications `NOTIF_MODIF`, referenced unqualified. They are probably provided through the transaction class hierarchy so every transaction can use them without imports. I still need to confirm where they live, and that each one carries exactly the value of the literal it replaces: 4, 3, 5 and 1. The same check applies to the `ASGObject` and `ClientManager` constants, whose values must be 2, 0 and 2. The split between qualified and unqualified names is a little uneven. It is unclear why states, resources and transitions do not also come from `ASGObject`, so I will follow the constants the code base already offers rather than invent a parallel set.

Not every number is a type code. The -1 sentinels stay literal: `newInitialState`, the `lockedAction.intValue()!=-1` checks, `newInitial!=-1`, and the -1 passed to `changeAction`, `changeFromTransition` and `changeToTransition`. They mean "none", not a kind of object. The `state_id!=0` test also stays as it is, because that 0 is a state id, not the action code, and replacing it with `ASGObject.ACTION` would be wrong even though the value matches. The ordering of locks and notifications must not move at all. That includes setting the new initial state before transitions are removed, and notifying a transition's suppression before the modification of its other end.

Other files need the same treatment so the convention is uniform. That means the child deletion, the move transaction, the rendezvous deletion, and probably the remaining transaction classes that lock or notify with bare numbers. Each one needs the matching imports of `ClientManager` and `ASGObject` where the qualified names are used. I also have to watch for places where a number is an index rather than a type code, so I do not rename those by mistake.

Since behaviour must be identical, a test should pin the constant values to the old literals: state 4, resource 3, transition 5, rendezvous 2, action 0, modification 1, suppression 2. A behavioural test should delete a state that has a father, transitions in both directions, used and declared resources, an action and a rendezvous. It should then assert that the client manager receives the same sequence of (kind, type, id) notifications as before and that every lock taken is released.